When a recording finishes through the record listener, the background step that follows throws away the recording's file entry. A finished recording should instead join the scanned local audio list, at the head, so the user can find and reuse it.

Right now AudioBindTask runs on the executor after AudioRecordListener adds the recording to the edit, and its run method calls AudioFileManager.remove with the audio's id. AudioFileManager is being reduced to two operations: addAudio, which puts a bean on the edit's audio track, and processRecordFile, which hands a path to AudioScanner so the recording sits at the head of the local audio. Since remove goes away, the task has to call something else. I could drop the task altogether, but then a finished recording would never reach the scanner. So I route it through processRecordFile, the same call that AudioDeleteTask and RecordAddTask now make, and I reword the class comment to match.

The null guard stays in place, so a missing audio still does nothing. One thing needs a look: processRecordFile takes a path, and RecordAddTask passes bean.qme_path, while this task and AudioDeleteTask pass the id. I still need to check which value that parameter really expects. A test should record through the listener and confirm the file then appears first in AudioScanner's list. It should also confirm that a null audio leaves the scanner unchanged.